Opening a popup notice while another one is still showing loses a request: once both are closed, only one caller is told the UI closed. Launching UI with no parameters at all also fails, instead of being refused like a launch that lacks a required parameter. Every launch request should get exactly one answer, so callers do not wait forever or crash.

Today launchUI reads params.optInt("ui_num") straight away, so a null params object probably throws before any notify happens. The caller never receives a result. The fix is to refuse null up front the same way as the missing-parameter case: a dev toast, and a LaunchUIModel with 39002 and "Invalid Params." sent through StoveNotifier. For stacked overlays, the comment says only one back-stack listener exists and a second overlay reuses it. That probably ties the close result to one request id and drops the other. I am making the second overlay take over the listener and keep the earlier request so it can be answered later, rather than allowing several listeners that could fire twice.

The test needs to pin both behaviours. In the manual-notice test I open a lobby notice as "req-under" and capture its fragment. Then I open a second one as "req-over" and wait until the tagged PopupNoticeAppFragment is a different instance. I tap ib_close twice and assert that "req-over" and then "req-under" each close with ui 9 and "Closed UI - 9", in that order. In the refusal test, a null-params invoke with "req-null" must come back with 39002, just like "req-no-param".